The chat room settings adapter refers to row views by names that don't match the view IDs in its item layout binding, so it no longer compiles. Each row still needs every part shown or hidden from its item flags on every bind.

In ChatRoomSettingAdapter, each bind takes ItemChatRoomSettingBinding from the holder. It then shows or hides five views from the item's flags: nameVisible, rightCoverVisible, rightTextVisible, switchVisible and goDetailVisible. The code calls those views tvSettingName, ivSettingRightCover, tvSettingRight, swSettingOnOff and ivSettingGoDetail. Those names probably no longer match the generated binding, since the room layout's IDs seem to be settingName, rightCover, settingRight, onOff and goDetail. The group setting adapter keeps the prefixed names for its own layout, so I'm not copying its naming here. I'll match this layout's IDs.

I'll only change the view references. The flag each view reads stays as it is, and every flag is still applied on every bind, so a recycled holder never keeps the previous row's visibility. The item layout IDs still need a check. A test should bind a row with mixed flags, then rebind the same holder with the opposite flags and confirm each of the five views follows the new item.